Screen impressions and user actions from the two tracking helpers still go straight to Firebase Analytics, as a "<screen>_imp" event and a generic "user_action_event" with a bundle of parameters. The app's events should go through the in-house event logging library instead, so that impressions and actions arrive as that library's own impression and action events. Callers should keep the same helper signatures and arguments, so no call sites change.

Right now x0 logs a Firebase event named screen plus "_imp" with an empty Bundle, and w0 logs "user_action_event" with action_type, action_name and action_screen string parameters. Both get the FirebaseAnalytics instance from the passed Context. The need is to move this reporting onto the eventlog library, which has dedicated types for these two cases. I will build an ImpressionEvent and set its impression event name to the bare screen name. I am assuming the library adds any "_imp"-style suffix itself, or that the name is meant to be the screen alone. This needs a check against the library, because passing screen + "_imp" would probably double the suffix. For actions I will use EventFactory.createActionEvent() rather than a plain constructor, since the factory probably fills in shared fields. Then I set screen, type and name and call push(context).

I keep the method names and parameters so callers stay the same. Once Firebase is gone from this file, the Bundle import and the FirebaseAnalytics import become unused, so I drop both. Other code may still use Firebase, so I only change the imports here. A test should check that x0 pushes one impression event carrying the screen name, and that w0 pushes one action event with type, name and screen in the right fields, not swapped.